The fragment base class only accepts View objects for click wiring. Subclasses like the main taoke fragment want to register several views by resource id in one call. They also want to post delayed work tied to the screen's lifetime. Both need to be available without boilerplate in every fragment.

Right now AppFragment offers a varargs setOnClickListener that takes View instances and attaches the fragment itself as the listener. TBKMainFragment calls setOnClickListener with a list of ids (tv_search, ll_batch_chain, ll_gonglve, ll_notice, and now iv_notice_close). That calls for an id-based overload annotated with @IdRes, so lint checks the arguments. It loops over the ids, resolves each with findViewById and sets this as the listener. An id missing from the layout would probably throw a NullPointerException. That is acceptable, because it exposes a layout mismatch early.

For delayed work I delegate postDelayed to mActivity rather than keeping a separate Handler in the fragment. The activity probably already cancels its pending callbacks when it is destroyed, which matches the doc comment. It still needs a check whether fragment-only destruction, with the activity alive, should also cancel. A test should confirm that clicks on id-registered views reach onClick, and that posted runnables do not run after destruction.